For teacher 10001, the week view's date strip circles days that have lessons for class 301, which his account carries, instead of days with his own lessons. That misleads him about when he actually teaches. Only days holding one of his own lessons this week should be circled, with today marked as today and not circled.

The strip's day markers probably come from the wrong data set: the schedule of the class attached to the account instead of the teacher's own courses. For a teacher whose account also names class 301, the circles follow that class's timetable. The data behind the list of his lessons is already correct, so the strip should draw its marked days from that same per-teacher course data. It should not keep a separate class-based lookup. The exact code that fills the strip still needs a look.

In the test I collect the lesson dates from thisWeek("10001") into a sorted set. I drop today because it gets the today marker and not a circle. I then compare that list with circledDays(week). The strip probably fills in asynchronously, so I wait through AppDriver.waitUntil until some circle appears before the compare. I assume this teacher has lessons on at least one day other than today, otherwise that wait never ends.